The level grid, scoring and vibration code reads constants whose names say something unrelated to what they hold. The level table is indexed with what look like game-state names ("idle", "playing", "over", "won") to get columns, rows, the score factor and preview time. The score base is called a time limit, the vibration length is called a sleep delay, and the near-the-limit band is described as photo counts. Please rename these so each name says what the value means. Gameplay, scores, timings and saved games must behave exactly as before.

Every place in this class that sizes the board does the same thing: it sets columns from levelTable[level][GameConstants.stateIdle], rows from levelTable[level][GameConstants.statePlaying], and tileCount as their product. This happens in initBoard, in the not-loaded branch that rebuilds a fresh board, in the load path that reads level and setType from the stream, in hasEnoughImages, in message cases 4 and 8, and in the method that builds the isNewSet message. scoreLimit takes the third entry through stateOver, times GameConstants.timeLimit, and doubles that when settings option 3 is off. isNearlyOver subtracts maxPhotos * photosPerRow from scoreLimit. The match vibration uses delayMillis. None of these names match their use. A level row such as {6, 5, 3, 7} holds columns, rows, a score factor and a preview time, not game states.

The cause is that index constants with the right numeric values were reused under unrelated names. stateIdle is 0 and statePlaying is 1, so the lookups work, but anyone reading the code has to rebuild the table layout in their head. That makes it easy to index the wrong column later. The same goes for timeLimit, which is documented as having no stated unit but is really a score multiplier, and for delayMillis, which is only ever passed to vibrate.

I'll replace them in GameConstants with names that describe the table columns: levelColumns, levelRows, levelScoreFactor and levelPreviewTime, keeping the values 0 to 3. scoreBase becomes 1000, bonusExtraMoves 5 and pointsPerExtraMove 2, and vibrateMillis becomes 500. Every value stays what it was, so the change is purely about naming. I'll also drop the redundant (byte) casts on small literals, since a constant int literal is assignable to byte. The repeated column/row/tileCount block suggests pulling it into a helper, and that would be a reasonable follow-up. I'm keeping this change to names, though, so the difference stays easy to check and behaviour can't move. The fields stay public static so the other classes that read them only need to be renamed.

The edge cases mostly concern persistence. The load path derives tileCount from the stored level before it reads the tiles. Because the indexes are unchanged, existing saved games still produce the same board size and read the same number of bytes. scoreLimit keeps both branches, and I'll update the comment to say "scoreBase" instead of "timeLimit". The isNearlyOver threshold stays at scoreLimit minus 10.

The old fields are being removed rather than aliased, so every other user has to change together. That includes PhotoGuessAlert and PhotoGuessMenu, which compare the photo count with half of level 0's cells, GameCanvas's two vibrate calls, and MainController's case 277, which sleeps for the preview-time entry times 100 ms. I need to search the whole project for any remaining stateIdle, statePlaying, stateOver, stateWon, timeLimit, maxPhotos, photosPerRow or delayMillis, since the build will fail on any reference that is missed.

A test should pin down that, for each level, columns, rows and tileCount match the table's first two entries. It should check that scoreLimit equals factor times 1000 with option 3 on and twice that with it off. It should check that isNearlyOver flips exactly at scoreLimit minus 10, and that a board saved before the rename loads with the same dimensions and tiles afterwards.